The "frequently bought together" row on the product detail screen is loaded through the same generic recommendation-widget request, fetch and result handling that other reco widgets use. Its response therefore gets generic reco treatment instead of being handled as an FBT row, and any FBT-specific fix risks changing unrelated widgets. The FBT row should load and update through its own handling, using the same endpoint, parameters and position as today, while the other reco widgets keep their current behaviour.

When the FBT item becomes visible, the adapter takes the wishlist repository from the activity's view model and builds a `RecoWidgetRequest` ("get", the application context, `params`, `requestUrl`, `RecoWidget::class.java`, 0). It wraps that in a `RecoWidgetFetcher` with the row `position` and `linkDeeplink`. It sets `viewModel.recoWidgetData` to a `switchMap` over the request's live data and observes it with `ProductDetailResultObserver(activity, position)`. It then marks the item as loaded. So the FBT response runs through the same request, fetcher and observer as every other result of that kind. Whatever that shared observer does with a response is probably not what the FBT row needs, and it is used elsewhere too.

I don't want to add an FBT flag to the shared fetcher and observer and branch inside them. That would make the generic path harder to follow and could affect other widgets. Instead I'll give the FBT call its own request type, a simpler fetcher and a dedicated observer. The call site keeps the same shape: same arguments, same `switchMap` into `recoWidgetData`, same `position`, and `isAsyncResponseLoaded` is still set right afterwards. Those new classes live in other files and have to be written to match these constructor signatures. The FBT observer needs to get the row's position the way the old observer did.

Some edge cases still need a look. `recoWidgetData` is reassigned each time this branch runs, so I should check that a repeated FBT request doesn't leave stale observers. The selection that the comment says is cleared when the request starts has to stay consistent with what the new observer writes into the row. A test should confirm that an FBT response reaches the FBT-specific observer and updates the row at the given position with a fresh selection. It should also confirm that other reco widgets still go through `ProductDetailResultObserver` unchanged.